Type conversion of values is unreliable. Binding a Short parameter as INTEGER, BIGINT, DOUBLE or DECIMAL does not match rows it should match. Reading a NULL column as a boolean misbehaves instead of giving false. Comparing two values with equals can change the type of the argument. The aim is conversions that yield the requested type, NULL-tolerant boolean handling, and equals with no side effects.

In the conversions to Integer, Long, Double and BigDecimal, one branch of a case (outside the default) falls through to setObject(new Float(...)) instead of building the target type. The value's type is set to the target, but the object it holds is a Float. Lookups and comparisons then miss. That fits a Short bound as INTEGER, BIGINT, DOUBLE or DECIMAL failing to find "Ann". I make each of those branches construct the target type from the trimmed string, as the default branch already does. The boolean conversion reads getObject() right after setting the type and class, even when the value is NULL. I return early when isNull() so a NULL stays NULL and a boolean read of it probably gives false.

equals passes bv straight into compareSupportNull. That call probably coerces its operands to a common type, so after new Value(1).equals(new Value(1.0)) the argument may no longer keep its original type. I pass a clone instead. A failed comparison currently throws UnknownError, which is an odd thing for equals to do, so it returns false instead. Tests should check that equals is true across integer and double values, that the argument keeps its type (5 in the test), that getBoolean on a NULL column is false, and that the Short binding matches for all four types.